On the registration screen, switching to email registration leaves the account field behaving badly. The keyboard is not a normal text/email keyboard because the input type is incomplete. Also, the verification-code countdown timer keeps running after the screen is closed. Email entry should work properly, and leaving the screen should stop the countdown.

When the user toggles from phone to email registration in onViewClicked, etUser gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag without a class flag has class bits of zero, so the field is probably treated as having no input class at all. That is likely why the keyboard does not come up as a proper text or email keyboard. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch sets its own input type, which probably still needs a look to confirm it pairs class and variation correctly too.

Separately, the activity holds a `timer` for the get-code countdown and never cancels it. If the user leaves mid-countdown, ticks keep firing against a destroyed activity and keep it referenced. I'll override onDestroy, cancel `timer` if it is non-null (it may never have started), then call super. A test should check that the email mode field reports the text class with the email variation, and that destroying the activity mid-countdown produces no further ticks.